In the news list fragment, two local names describe their contents wrongly. The field named `imageUrls` is a list of `BannerEntity` objects, which hold more than image URLs. The header view found by `R.id.ll_news_header` is held in a variable called `viewById`, which says nothing about what it is. Because of these names, the banner loading and header setup code takes longer to read and is easy to misread. This is part of a wider naming cleanup across several fragments. The names should say what each value holds, and the behaviour must stay exactly the same.

The fragment keeps a `List<BannerEntity>` field named `imageUrls`. It is created as an empty `ArrayList` in the setup code next to `mNewsList`. When the header is built, it is passed to `homeBanner.setEntities`. When a response of type 1 arrives, it is cleared, refilled from `freeBannerModel.getBody().pics`, and handed to the banner again. Each element is a whole banner entity, so "imageUrls" suggests a list of strings that is not there. The header block finds `R.id.ll_news_header` into a variable called `viewById`, named after the call that produced it. When `mChannelCode` is "0", that view is made visible and gets click listeners on `ll_mffl`, `ll_zqrw`, `ll_open_live` and `ll_gjkx`. Otherwise it is hidden.

I am renaming the field to `banners` and the local to `newsHeader`. I could also rename `homeBanner` or change the type of the list, but neither name is misleading and neither change is needed. A rename keeps this change easy to review. This matches the other fragments in the same cleanup, where `free` becomes `rootView`, `loginDialog` becomes `ruleDialog`, and `type` becomes `clickedPosition`.

The field is private, so every use is inside this class: the declaration, the setup code, the header construction, and the type-1 branch of the response handler. All of them must change together or the file will not compile. `newsHeader` is local to one block. I will check that no other member already uses either name. The same list instance still goes to `setEntities` in both places, and the clear-then-addAll sequence stays in the same order, so the banner keeps the reference it was given. The null check on the header and the channel-code comparison stay as they are.

No logic changes, so a compile plus the existing behaviour checks should be enough. A useful manual or UI check: on the "0" channel, the banner fills after a type-1 response and the four header shortcuts respond to clicks. On any other channel, the header section stays hidden.